In SdkMainAloneFun's guide-RNA path, the local that holds the selected guide entry is named `ngtip`. The name says nothing about what the entry is, which makes the RNA guidance flow harder to read. The variable should be renamed so it reads as the RNA guide entry. Behaviour must not change.

Right now the method walks `guideSchema` and keeps the first entry whose `getK()` equals "RNA". It holds that entry in `ngtip`, then calls `onNoGuideData` when nothing matched and reads `getV()` into `guideValue`. An empty value is then treated as an exception. The name `ngtip` is unclear, and a reader has to trace the loop to learn it is the RNA guide. I'm renaming it to `rnaGuide`, which states its role. The same kind of cleanup is going into HubFactory (`guideTypeKey`/`guideHandleClass`), SdkMainAccount and SamsungAccountActivity.

This is a rename only, and every use sits inside this one method, so the declaration, the loop assignment, the null check and the `getV()` call all change together. The first-match break, the null/empty array handling and the empty-value branch stay as they are. I'm not adding a test for it. Existing tests of `guideRNA` should still pass: no RNA entry still leads to `onNoGuideData`, and an empty value still takes the exception path.